The phone-state listener helper is a process-wide singleton, and it holds a strong static reference to whichever Fragment or Activity last registered as its callback. After that screen is destroyed, the helper keeps it alive, which leaks the Activity or Fragment and everything it references. Call-state events can also reach a dead screen. The helper should stop keeping its registered screen alive. It should keep delivering ringing and idle events to the current screen while that screen exists, and it should do nothing once the screen is gone.

Right now `PhoneStateListenerHelper` keeps a static `mInstance` and a static `phoneListenerCallBack`. Both `getInstance(Fragment)` and `getInstance(Activity)` cast the caller to `PhoneListenerCallBack` and store it in that static field. A static field lives as long as the process, so the last caller can never be garbage collected, even after it is destroyed. `onCallStateChanged` then calls `onCallStateRinging` or `onCallStateIdle` on that stored object without checking it, so a stale screen still gets called.

I'll wrap the callback in a `WeakReference`. The helper can still reach the screen while something else holds it, and it no longer keeps the screen alive by itself. Clearing the field when the screen is destroyed would also work, but that needs an unregister call at every call site, and those probably don't exist yet. The weak reference fixes the leak in this one class and keeps both `getInstance` signatures as they are, so callers don't change.

In `onCallStateChanged` I read the reference once into a local variable. I treat a null field, meaning no one has registered yet, the same as a cleared reference, and skip the callback in both cases. `super.onCallStateChanged` still runs whatever the callback state is. A cast failure for a caller that doesn't implement the interface stays the same as before. A test should check three things: a registered, live callback still gets ringing and idle events; after the only strong reference is dropped and GC runs, the callback can be collected; and an event fired after collection, or before any registration, does not crash.